The alias fields in the quick-commands config screen misbehave while you type. Every redraw strips the first "!" from the text and adds one back at the front. An alias that holds a "!" in the middle, like "x!", comes out wrong. The caret in an alias field also seems to jump on each frame, so editing in the middle of an alias is hard. Aliases should keep whatever the user types. The only change should be adding a leading "!" when one is missing, and the caret should stay put.

In AliasListWidget's render path, the entry sets the alias field's text on every draw to "!" plus the current text with its first "!" removed through replaceFirst. For text that already starts with "!", that removes the right character. For something typed as "x! ", though, there is no leading "!", so the first "!" found is the inner one. The result is "!x " instead of "!x! ". Because method_1852 runs on every frame even when the text would not change, it probably also resets the caret each time, which explains the jumping cursor. I'll make the normalisation conditional. Only when method_1882 does not start with "!" do I prepend one. Otherwise I leave the field alone, so both the text and the caret survive a redraw. I won't try to strip repeated leading "!"s, because that would again rewrite text the user chose.

The test needs to pin both effects. In QuickCommandsTest I change the typed alias from "x " to "x! ". After a render, the row should read "!x! ". After Done and a reload, the saved key should be "!x!", with the trailing space dropped by the save path as before. I also place the caret at 1 in the existing "!g" alias field with setCursor, render, and assert that method_1881 still returns 1.